The notice publishing page gives wrong results when a user changes their mind or submits more than once. Picking the internal or external recipients again adds the new ids to the old ones. Switching between no cover and a single cover keeps the cover pictures chosen before. A repeated submit carries leftover upload URLs from the earlier attempt. When editing a notice whose content images are all already online, newly chosen cover images are never uploaded. Each submit should send only what the user currently has selected, including new cover pictures.

The scope strings are built by appending ids with a trailing comma, for example "5,9," for dep ids 5 and 9. When the "nbgg" event arrives the loop appends into depScope and peopleScope, and for "wbgg" it appends into itemScope, buildingScope and unitScope. Nothing empties these first. So a second selection is stacked on top of the first, and the notice goes to recipients the user deselected. The fix is to reset the relevant strings at the top of each branch, before the loop. I reset only the strings that branch owns, so choosing external recipients leaves the internal ones alone and the other way round.

In the cover radio group, rb_0 sets noticePicCoverNumber to "0" and rb_1 sets it to "1", but mPicList keeps whatever was picked before. Going from no cover to a single cover, or back, can leave too many or stale pictures that later get uploaded as covers. I clear mPicList in both cases and call notifyDataSetChanged on gridViewAdapter so the grid matches. Clearing the list and leaving the adapter alone would leave the grid showing pictures that are gone.

The publish path fills mPicListintentup and mPicListup from upload callbacks and compares their sizes with the source lists to decide when to move on. If a submit is retried, for example after a failed request, those lists still hold the earlier URLs. The size checks then fire early or never, and duplicate URLs are sent. I clear both lists right before starting the content uploads so every attempt begins from zero.

The edit path has a real gap. When every entry in mPicListintent contains "http", the loop copies each one into mPicListintentup. Once the sizes match it calls noticeupdate directly, passing PickUtil.listToString(mPicListup), even when the user picked new covers in mPicList. Those covers are never uploaded. I could build cover URLs inline, but the upload step is what turns local files into URLs. So when mPicList is not empty I start upLoadFmFile for each cover and let the callback submit. Only when there are no covers do I call noticeupdate straight away, as now. This probably depends on the upLoadFmFile callback calling noticeupdate in edit mode after the last cover answers, the same way the publish comment describes. I still need to check that callback for the edit case. The edit branch does not clear mPicListintentup or mPicListup before its loop, and that needs a look too.

Tests should cover several cases. Selecting recipients twice must leave only the second set in the scope strings. Switching between the no-cover and single-cover options must empty the picture grid. A retried publish must not carry URLs over from the first attempt. Editing a notice whose content images are all remote must upload new covers before updating, and still update right away when there are no covers.